When an interaction window is closed, its web view is cleared by loading a blank page. The finish of that blank page reaches the action's page-finished listeners as if the action's own page had loaded. Those listeners should only hear about the action's real page.

Right now, closing an entry clears its listeners and calls loadUrl("about:blank") on the window's WcrWebView. Each web view has one WcrWebView.Listener, added in InteractView, and its onPageFinished hands every URL to the entry's listeners. That includes "about:blank". The entry's listeners are cleared on close, but the web view is probably reused. Anything added when the action reopens could then receive the blank page's finish, which may arrive late, and treat it as its own page being ready.

The simplest fix is at the one place URLs are forwarded. I'll put the blank URL in a single constant, use it both when clearing and when filtering, and return early in onPageFinished when the URL equals it. Checking the URL is more reliable than tracking a "clearing" flag, which could get out of step with the order of load events. A test should close an action and then reopen it. It should confirm that a page-finished for "about:blank" reaches no listener, while the real page URL still does.